Several screens built on BaseVmActivity, including the add-tip dialog, still reach `viewModel`, `mBinding` and their LiveData fields through `?.` safe calls, with `!!` in some places. If these are non-null, as they appear to be, the operators only add compiler warnings and suggest a null case that cannot happen. The aim is to access them directly and consistently across these dialogs and activities. The screens should keep their current behaviour: typing an amount still enables Sure, a successful add still returns result 2003 and closes, and a failure still only hides the loading.

In the add-tip dialog, the observers hang off `viewModel?.apply`, and each LiveData (`tipListBean`, `tipListEx`, `addTipBean`, `addTipEx`) is observed through `?.`. The money field's watcher reads `mBinding?.etMoney?.text.toString()`. That read has a quirk: if the chain ever came out null, `toString()` would give the string "null", so `tipName` would be non-empty even with no text typed. The safe calls therefore do more than add noise; they point to a fallback that would misbehave. I expect `viewModel`, `mBinding` and these LiveData properties to be declared non-null, which would make the operators redundant. I still need to check their declarations in BaseVmActivity and HomeViewModel before I rely on that.

I'm using plain member access. Switching to `!!` would only move the warning somewhere else. Keeping `?.` leaves the misleading "null" path described above. Wrapping the code in `let` blocks adds nesting and guards nothing. The other screens built on the same base, such as the cancel-order dialog, the code-login screen and the business check screen, have the same pattern and need the same treatment. In LoginByCodeActivity, `checkbox?.isChecked == true` becomes a plain `isChecked`, which gives the same result when the binding exists.

When everything is non-null, the runtime behaviour should be unchanged. Tests should confirm the following. Typing into `etMoney` sets `tipName` to the text and enables `tvSure`, and clearing the field disables it. A value on `addTipBean` dismisses the loading, shows the toast, sets result 2003 and finishes. `addTipEx` only dismisses the loading and leaves the dialog open. The tip list still parses through Gson, with a parse error caught and logged.